In the basketball animations, the animator that bounces the message view down along Y is still named `ballSafeAnimY`, a leftover that points readers to the ball and a "safe" state. The name should say that it animates the message so the sequence reads clearly.

In this animation block I build an ObjectAnimator on `message` that animates "Y" from 0 to `message.getY()`. It runs for 1500 ms with a BounceInterpolator and is played together with `containerAlphaIn` and `onBlinkAnimator`. The local is called `ballSafeAnimY`, but nothing in it touches the ball. The name was probably carried over from a ball-related animation elsewhere, and it makes this block look like it moves the ball.

I will rename it to `messageAnimY` in its declaration, in the setDuration and setInterpolator calls, and in the playTogether call. It is a local variable, so the rename stays inside this block and touches no other code. Duration, interpolator, target property and the other animators stay exactly as they are, so behaviour does not change. No new test is needed. The existing build and any animation checks only need to pass unchanged.